In the search screen's collection spinner, the sub-book spinner is disabled for the wrong collections. The two 40 Hadith books (Nawawi and Qudsi), which have no chapters, should leave it disabled. Bulugh al-Maram should get its sub-books listed. Right now, picking Bulugh al-Maram gives no sub-books to narrow the search, and one of the 40 Hadith books still tries to build a chapter list it does not have.

The onItemSelected handler stores the index in collectionIndex. For indices 11 and 12 it disables subBookSpinner. For any other non-zero index it rebuilds the list from HadithBookIndex, with "All Collections" in slot 0 and the real names shifted up by one. MainMenu numbers collections by key, position + 1, and gives 12 and 13 to the two 40 Hadith books. It also opens only those two straight into Book_Details because they have no chapters. If the spinner's index 0 is the placeholder, index i probably maps to that key. The current cases therefore catch Bulugh al-Maram (11) and Nawawi (12) and miss Qudsi (13). I am moving the cases to 12 and 13 rather than adding a third case, so 11 goes back through the normal rebuild.

The sub-book names accessor on the index object is now getNames instead of getSubBookNames. Both uses inside the loop need updating, and any other callers still need a look. Index 0 does nothing, as before. A test should check three things: indices 12 and 13 disable the spinner, index 11 fills it, and the entry count equals the names length plus one.